The click listeners and network subscription helpers behind several screens are drifting apart. The same meal-click contract is reached through differently named methods and packages, and each screen wraps its API call in its own observable and observer types. That makes it easy for a screen to implement the wrong callback and silently never receive clicks. We want these screens, including the dispatcher that routes meal, workout, playlist and audio actions, to use one listener contract and the standard RxJava observable and observer types. Click forwarding, progress display and request cancellation should behave exactly as they do now.

ActionDispatcher is a single listener class that serves several screens. Its kind field decides how target and payload are cast and where a click goes. In the first three cases it checks that args[0] is a child model (EditFitnessChildModel, or EditHealthyEatingChildIModel for kind 2). If so, it calls back into the target as a MealClickListener with the payload cast to the main or child model, plus a case-specific subset and order of args. Other argument shapes are dropped. In the share-style branches it builds an observable from the owner fragment, wraps a ResultCallback in a ConsumerObserver, subscribes, and stores the observer in the fragment's disposable so it can be cancelled. The trailing number passed to ResultCallback is 9, 3 or 4 depending on the branch. The audio branch shows no progress indicator first.

The problem is that MealClickListener now comes from app.listeners2 and its callback is onMealClick. The dispatcher still imports listeners.MealClickListener and overrides onAction. TimelineFragment, ScheduledPostsFragment and MealAddProductBarcodeActivity are all moving to app.listeners2 and renaming their handlers to onMealClick, so the dispatcher has to follow. Otherwise it no longer implements the interface its targets implement, and the forwarding casts fail. The subscription side has the same split. Some files use api.ApiObservable, others reactive.ApiObservable, and the observer comes from either observers.ConsumerObserver or rx.ConsumerObserver. I want all of them on io.reactivex.Observable.

I could keep a small local observer wrapper and change only its import. But the other screens are switching directly to io.reactivex.internal.observers.LambdaObserver. The simplest consistent step is to construct LambdaObserver the same way here. The ResultCallback goes in as onNext, followed by Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). A LambdaObserver is itself a Disposable, so assigning it to owner.disposable or target.disposable works unchanged. The existing subscribe-then-store order is also kept.

One consequence to watch is error handling. With ON_ERROR_MISSING, an onError from the request goes to the RxJava global error handler instead of any callback. Whether ConsumerObserver did anything different on error still needs a look, and I should not assume it behaved the same. Everything inside the dispatch stays as it is: the instanceof guards that drop non-child-model clicks, the argument order (case 1 passes args[1] before args[0]), the per-branch ResultCallback numbers, and the missing progress call in the audio branch. Only the method name and the types change.

Other code has to move with this. Every MealClickListener implementor must rename its override to onMealClick. Every buildObservable or createApiObservable must return io.reactivex.Observable, which probably means the base fragment and activity change too. Wherever ActionDispatcher is itself used as the consumer, as TimelineFragment does with kind 24 and ScheduledPostsFragment with kind 20, it must be accepted as LambdaObserver's onNext argument. That needs checking against its declared interfaces. The ViewModel field renames visible in the other screens are outside this file.

A test should show the following. A meal click of kinds 0–2 whose first argument is a child model reaches the target's onMealClick with the payload and arguments in the same order as before. A click with any other first argument is ignored. In the share branches, disposable is set to the observer that was subscribed, and disposing it stops delivery of the result to ResultCallback.